Dialogs built on our base dialog class lose predictive back handling on Android 13 and newer as soon as a caller sets its own show or dismiss listener. The base class uses those two listeners to register and remove its back handling, so any caller listener silently replaces it. Callers should be free to use both listeners without affecting back behaviour. Also, when the subclass does not handle back itself, the fallback should follow the standard dialog back behaviour, respecting cancelable and cancel listeners, instead of always dismissing.

Right now `BaseDialog.onCreate` installs an `OnShowListener` that creates an `OnBackInvokedCallback` on TIRAMISU and up, stores it in `onBackInvokedCallback`, and registers it at `PRIORITY_DEFAULT`, plus an `OnDismissListener` that unregisters it. A dialog holds only one of each listener, and the existing comment admits that setting another after `onCreate` replaces them. That is the bug: any subclass or caller calling `setOnShowListener` or `setOnDismissListener` turns off our back handling, and one that replaces only the dismiss listener leaves the callback registered. The fallback inside the callback also calls `dismiss()` directly, which probably ignores `setCancelable(false)` and skips the cancel listener, unlike a normal back press.

I want the registration tied to the dialog's own lifecycle hooks instead of the public listeners. `onStart` runs each time the dialog is shown and `onStop` when it goes away, so overriding them keeps the register-on-show, unregister-on-dismiss pairing while leaving both listeners entirely to callers. Subclasses overriding `onStart` or `onStop` must call super, which is the normal contract anyway. Once nothing is left in `onCreate`, the override and the `Bundle` import go. For the fallback I call `super.onBackPressed()` from the lambda, reaching `Dialog`'s implementation rather than our own `onBackPressed` path, so a non-cancelable dialog should stay open and cancel listeners fire as usual. I still need to check that `BaseDialog`'s own `onBackPressed` handling does not recurse or double-handle with this.

A fresh callback is created on every `onStart`, and `onStop` unregisters whichever instance the field holds, so repeated show and dismiss cycles should not stack registrations. A test should show a dialog with caller-set show and dismiss listeners and confirm a back gesture still reaches `handleOnBackPressed`, confirm a non-cancelable dialog is not closed by back when unhandled, and confirm showing, dismissing and reshowing leaves exactly one callback registered.